Across the alert and notification code, several values that are user IDs are named as if they were notification IDs or restaurant IDs. The parameters and helpers of the urgent-alert action handlers are examples. This makes it easy to pass the wrong kind of ID into the action history. The names should say plainly that these are user IDs, and behaviour should not change.

When the restaurant taps an action on an urgent alert, the receiver calls obtenerIdRestaurante. That helper reads user_session and returns either user_id, for staff types, or restaurante_user_id. It can be null. The receiver passes the result into AlertaUrgenteManager.procesarAccionRestaurante as notificationId. The customer path passes usuarioId into the same-named notificationId parameter of the client handler. In both handlers that value only ends up as the user ID argument to guardarAccionEnHistorial, guarded by a null check. Calling it a notification ID is wrong. Calling the helper "restaurant id" is misleading too, since it returns a user account ID.

I will rename the handler parameters to usuarioId, and the helper and its local variable to reflect that they fetch the restaurant's user ID. The call sites use named arguments, so every caller must change together. Other callers of the renamed helper probably exist and still need a look. In the same spirit I am renaming the regex match variable in AlertaUrgenteManager and the found restaurant ID in NotificacionManager. This is a pure rename, so existing tests should pass unchanged. Any test should confirm that the history entry still records the session user ID, and that nothing is saved when it is null.